The MoPub rewarded wrapper forwards activity lifecycle events to the MoPub SDK by matching on bare integer codes such as 100 and 202. Nobody can tell what those numbers mean, and they can silently drift from the lifecycle tracker's definitions. The mapping should be readable and tied to the tracker's own named states.

Right now the subscription on the activity tracker's stream filters to client activities and then branches on `it.first` with literal integers. 100, 101 and 102 route to `MoPub.onCreate`, `onStart` and `onResume`. 200, 201 and 202 route to `onPause`, `onStop` and `onDestroy`. Anything else falls through to `Unit`. The numbers carry no meaning on their own. If the lifecycle module ever renumbers its states, this `when` keeps compiling and quietly stops forwarding callbacks to MoPub.

I'll import `ActivityState` from the lifecycle activity package and replace each literal with the matching named constant (CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED). The rest of the block stays as it is, including the `else -> Unit` branch. I still need to confirm that those constants carry exactly the values 100–102 and 200–202, and that their type matches `it.first`. Otherwise behaviour changes or the `when` won't compile. A test should push each state through a fake tracker and assert that the corresponding MoPub call fires. It should also check that non-client activities and unknown states trigger nothing.